The state list binding class refers to several types by short, unclear names such as android.databinding.l and d.a.a.a.a_2, and calls the RecyclerView adapter setup through d.a.a.c_2.a. These names do not match the public API of the data binding library or the binding-collection-adapter library that the project uses. As a result the class is hard to read, probably does not resolve against those libraries, and is hard to maintain. It should use the libraries' real public types and entry points. The emirates list should still bind to the recycler view exactly as it does now.

Right now, when field 1 changes, onChangeToolBarLayout's sibling onChangeEmirates is reached through a cast to android.databinding.l<Emirates>. In executeBindings, viewModelItemBinding is declared as d.a.a.a.a_2<Emirates> and viewModelItems as android.databinding.l<Emirates>. Whenever dirtyFlags & 0xe is non-zero, it calls d.a.a.c_2.a with the recycler view, the item binding passed through d.a.a.a_2.a, the items, and three nulls cast to d.a.a.b_2, d.a.a.b_2.b_3 and d.a.a.b_2.c_2. The logic is sound. The trouble is that every library reference uses an unclear name that doesn't line up with a real public type.

The fix is to map each reference to its real name. The list type becomes android.databinding.ObservableList, both in the cast and in onChangeEmirates's parameter. The item binding becomes me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<Emirates>. The conversion call becomes BindingCollectionAdapters.toItemBinding, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter. The three null arguments keep their explicit casts, now to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The casts probably matter for picking the right overload, so I won't drop them.

The currencies binding passes its item binding straight to setAdapter as a plain ItemBinding, which suggests skipping the conversion. That doesn't fit here. StateListViewModel hands out an OnItemBindClass, so the toItemBinding step has to stay. I still need to check that the view model's getters really return OnItemBindClass<Emirates> and ObservableList<Emirates>, because the declared local types must match them. The dirty-flag handling stays the same: the 0xe mask for the adapter and 0xc for the toolbar properties. So does the synchronized read-and-clear of mDirtyFlags. The tax, units and currencies list bindings use the same unclear names and need the same treatment so the module builds consistently.

A test should confirm the class compiles against the real libraries. It should then bind a StateListViewModel, execute pending bindings, and check that the recycler view ends up with a BindingRecyclerViewAdapter holding the view model's items. Adding an element to the observable list should route through onChangeEmirates with field id 0 and trigger a rebind. Replacing the view model should set the adapter again.